The lock screen pager binding, like the other binding classes in this package, is written against single-letter data-binding names: it extends `l`, takes an `f_2` component, uses `l.b_2` for included layouts, and calls `a`, `d`, `e`, `g` and `c`. Nobody reading it can tell what these do, and overrides like `d()` or `c()` give no hint of their role in the rebind cycle. The class should read in terms of the data-binding library's real vocabulary, so its lifecycle is clear and it fits the sibling bindings being updated the same way. Its behaviour must not change.

Right now `ScreenLockPagerBinding` extends `android.databinding.l`. Its constructor takes an `f_2`. It calls `a(...)` to build the bindings array of 3 slots: the root `RelativeLayout` at slot 0, `ScreenLockViewPager` at slot 1, and the drag `RelativeLayout` at slot 2. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `g()`. `e()` returns true when the mask is nonzero. `c()` reads the flags under the lock. The letter names tell me nothing, and the same pattern repeats in `ContainerBinding`, `MainTabBinding`, `HeadsetSettingBinding` and `FloatWindowSettingBinding`, which are moving to the descriptive names together.

The fix is to use the library's descriptive names:
- `ViewDataBinding` for the base class.
- `DataBindingComponent` for the constructor parameter.
- `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` for the calls.
- `hasPendingBindings` and `executeBindings` for the overrides.

I could keep the short names and add comments explaining each one. But the `@Override` annotations only compile if every method name matches the base class. So this file must move in step with the base class, or the build breaks.

The behaviour has to stay exactly as it is:
- The slot count passed for mapping stays 3.
- The slot-to-field assignments stay the same.
- The root tag is still cleared.
- The dirty flag is still set under the lock before the rebind request, which happens after the lock is released.

Any remaining code still referring to `l`, `f_2` or the letter methods, such as other bindings or the code that builds these classes, still needs a look. A test should inflate the layout and pin down a few things:
- `dragLayout`, `screenLockViewPager` and `rootLayout` are non-null and of the right types.
- The root tag is null.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs through the pending-bindings path.